The about-page update test only exercises a download that fails, so the path where the package actually arrives is never checked. The test should show that the app downloads the offered package from the backend to the destination it requested, and that those bytes match what the backend serves. It should also show that, once the download completes, the install step refuses a package it cannot verify and tells the user with the download-failure toast. Without this, a broken completion or install path could go unnoticed.

Right now the test in `AboutTest` finds the enqueued `DownloadManager` request, checks its URI is `backend.url() + "/files/smartbusiness.apk"`, and then just marks it `STATUS_FAILED`. Nothing is ever written to the request's destination, so whatever the app does on a successful download is never reached. I want the test to act as the device's download service does: open the request's URI, copy the stream into the file at `getDestination()` with `REPLACE_EXISTING`, and only then report `STATUS_SUCCESSFUL`. That way the completion handling runs against a real file rather than a status flag.

Robolectric's package manager does not parse archives. So the install step's signature check will probably reject this package, and the app should surface the failure toast, which I wait for with `waitForToast`. I would rather assert that honest refusal than stub the package manager to pretend the archive is valid, because the latter would test the stub, not the app. To prove the bytes really came through, I compare the downloaded file's length with the size of `target/resources.ap_`. This probably means the test backend must serve that archive at `/files/smartbusiness.apk`, which still needs to be wired up in the backend fake. The app side probably also needs its completion receiver to run the check and show the toast on refusal. The method now declares `throws Exception` for the I/O.

Edge cases: the destination path comes from the path of the request's destination URI, so the app must set a file destination, or `getDestination()` will be null. The stream is closed with try-with-resources. The later dialog assertions stay as they are.